The frame parser loses frames that are only partly received when its buffer has to compact to make room for new bytes. The partial frame's positions are reset or left stale, so the frame is dropped or corrupted. Also, a parser built from an existing byte buffer treats byte values of 0x80 and above as negative. Frames should survive compaction, and values should be read as unsigned.

Today, when writePos + n would overflow the buffer and readStart > 0, the code moves everything from readStart to the front and then sets readStart and syncPos to 0. frameEnd is left as it was. That is fine when no frame is in progress. When state is non-zero, though, the sync byte may sit before readStart, so it either gets copied over or points at the wrong place, and frameEnd now refers to old offsets. I'll keep data from min(readStart, syncPos) whenever state != 0, and from readStart otherwise. Then I shift readStart, syncPos and frameEnd back by that same amount rather than zeroing them. syncPos still goes to 0 when there is no partial frame. If keep is 0, nothing moves, as before. One thing I want to check is that subtracting keep from frameEnd while idle cannot leave a negative value that later code trusts.

The constructor stores the incoming byte[] as is. If the parser compares elements against constants such as sync markers, probably as ints, values of 0x80 and above come out negative. Converting with & 0xFF once at construction fixes that. A null buffer has to stay null. Tests should cover a frame whose sync byte comes before readStart and is still being parsed when a compaction happens. The frame must come out intact, with correct syncPos and frameEnd. A test should also seed the parser with high-bit bytes and confirm they are matched as unsigned values.